The edit contact information view model no longer builds against the reworked personal details base class, which now exposes standard lifecycle and RxJava types and has renamed several members. The screen calls members with unclear single-letter names and scheduler helpers that no longer exist. It should compile again and be readable. Submitting, validating, binding a person and tracking unsaved changes must behave as they do now, and the data refresh after a successful save must still run. Until this is done, the screen cannot be built or shipped.

Today EditContactInfoViewModel reads and writes its inputs and state through calls whose purpose is unclear from the names: input.d() to read, uiState.l(...) and errorMessage.l(...) to write, validationWatcher.m(...) to register inputs, v.a(...).a { } to walk the input list, and .m(IoScheduler.c).j(MainThreadScheduler.a()).c(...) to run the update request. It also overrides getTag() and getProfileFieldsToUpdate(). It relies on referenceId, stateHash, errorMessage and fetchLatestUserData() from the parent.

The parent, PersonalDetailsViewModel, now extends androidx ViewModel. It holds MutableLiveData fields (uiState, message, isEmployee), a MediatorLiveData saveEnabled fed through stateObserver, and a plain CompositeDisposable. It offers tag and fieldsToUpdate as open properties, and it keeps initialValue and a now-public personId. This subclass still targets the old surface, which is why it breaks. Adding back thin wrappers with the old names would only keep the unclear names alive, so I will call the standard APIs directly. That means getValue and setValue on LiveData, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith for the request, disposables.add, and StreamSupport.stream(...).forEach for the validation loop.

Most of the work is a mapping of names. The overrides become property overrides: tag returns TAG, and fieldsToUpdate returns PROFILE_FIELDS_TO_UPDATE as a List. referenceId becomes personId, both where bindPerson sets it and where submit passes it to updatePersonContactInformation. stateHash becomes initialValue. errorMessage becomes message. The init block registers each of the seven inputs with saveEnabled.addSource(input, stateObserver), in place of the watcher call. There is one trap in validate: it has a local val named message, which shadows the parent property, so the write must go through this.message.setValue. The refresh after a save changes from fetchLatestUserData() to requestSnapshotAndUpdateApplicationFamily(application.userOid, application.bfToken). I still need to check that this method and those two application fields exist with those signatures, and that the dates cache should still be cleared before it runs. I will also update the comments that name the old members.

I must keep behaviour the same. submit sets LOADING before validate(). It ignores validate()'s return value and only checks whether uiState is ERROR. It sends all five phone types even when an input is empty, and it sends work email as WORK and personal email as HOME, while bindPerson reads them from SECONDARY and PRIMARY. A successful response waits 2000 ms on the main looper, then clears the cache and refreshes. An unsuccessful response and a thrown error both set the personal_details_failure string and ERROR. validate() still writes the message even when it is empty. bindPerson with a null person skips all binding but still recomputes the hash. computeStateHash keeps the same seven inputs in the same order, without separators.

One threading point to watch: LiveData.setValue must run on the main thread. The response callbacks now observe on the main thread and the delayed block runs on the main looper, so those are fine. The setValue(UIState.LOADING) at the start of submit assumes submit is called from the UI, which is probably the case, but callers are worth a quick look.

Tests should check the following. The hash after bindPerson equals initialValue, and editing any one input changes the computed hash. A validation failure leaves uiState at ERROR and sends no request. A valid submit sends five phone numbers and two emails with the expected types, using personId taken from referenceGUID. An unsuccessful response and an error both set message to the failure string with state ERROR. A successful response, after the delay, clears the dates cache before it requests the refresh.